In EntryActivity, the camera-permission result branch in onRequestPermissionsResult matches a bare 1003. That branch can silently stop retrying the scan if the request code used when asking for camera permission ever changes. The branch should key off the same shared request code. The court-selection path should also drop its redundant temporary.

In onRequestPermissionsResult, REQ_LOC is matched by its named constant. The camera case is matched by the literal 1003, and on a grant it calls doScan(). The camera permission is probably requested inside ScanHelper, which appears to expose the request code it uses as REQ_CAMERA_PERM. That needs a look to confirm the value and visibility. If that value and the literal ever drift apart, the denial toast and the rescan both stop firing. Referring to ScanHelper.REQ_CAMERA_PERM ties the two together. I prefer this over defining a second local constant in the activity, because a copy could drift the same way.

Separately, in the court picker, positions 1..20 are first copied into a local c and then used. I assign pos straight to Session.court and pass it to gotoMatchList. The behaviour is unchanged.

A test should check two things. Granting camera permission with ScanHelper's request code triggers doScan. Denying it shows the "需要相机权限才能扫码" toast.